In the compressor preset undo edit, the names do not fit what they hold. The stored parameter-change event is called `region`, and the array of preset values read for the current preset index is called `parameterList`. A reader can easily mistake what this edit records. I want the names to match their contents, with no change in behavior, so the undo code is easier to follow and maintain.

Right now `ApplyCompressorPresetEdit` keeps the `ParameterChangeEvent` it is built from in a field called `region`. Nothing about it refers to a region. It is the event whose `source.asInt(0)` gives the new preset index and whose `change` gives the step, which is how `oldIndex` is worked out. In the same way, the local `parameterList` holds the row `Compressor.presetValues[index]`, meaning at least one value per effect parameter. That row feeds `createEdit` for each parameter in the snapshot. I'll rename the field to `event`, which matches the constructor parameter, and the local to `presetValues`, which matches the static array it comes from.

Because the constructor parameter is also named `event`, I assign with `this.event = event`. The later reads of `event.source` and `event.change` then use the parameter, which is the same object, so behavior does not change. Other methods of this class probably read `region` as well, perhaps in undo or redo, and I still need to check for them so every use moves to `event`. The field is private, so no other class should be affected. The null check on the row, the loop bounds, and the toggling of `updating` all stay the same. Existing undo and redo tests for presets should pass without changes.